The shared `Log` utility's named parameters are being reshaped. Breadcrumbs now take `category` and `data`, and error logs take `metaData`. `BuildInfoUtils` still passes the old names (`tag`, `map`), so it no longer matches and won't build. Its logging should keep the same information under the new names.

`BuildInfoUtils` logs in two places. When `PackageManager.NameNotFoundException` is thrown while reading package info, it records an INFO breadcrumb with `tag = TAG` and a `map` holding the package name and the exception message (`e.message.orEmpty()`). When unique device ID generation fails, it logs `TAG`, a message and the exception, passing the package name as `map`. The `Log` signatures are changing across the project, for example `sendLog` and `writeToCrashReporting` become `local`, and extra fields move into a `metaData` map. These call sites have to follow or the module won't compile.

The fix is a rename only. `tag` becomes `category` and `map` becomes `data` on the breadcrumb, and the error call's `map` becomes `metaData`. The map keys and values stay exactly as they are. That includes the `orEmpty()` guard for a null exception message. The empty-string return with no caching on ID failure also stays untouched.

A test should check two things:
- the breadcrumb still arrives at INFO level with the `TAG` category and both keys;
- the failure log still carries `packageName` in its metadata.